Several runtime and router classes still build their strings through helpers in app.plugin.launcher, namely StringBuilderHelper.newStringBuilder and StringConcatHelper.concat. Examples are PluginRouterLoader's error messages and log lines, the content:// URIs for ESLoadingProvider, and the toString methods of EsException, BaseEntity and PluginInfoEntity. That makes these classes depend on the launcher package only to join strings. The goal is to remove that dependency so the classes rely on nothing from the launcher just to form text. Every message, URI and toString result must stay exactly as it is now.

Right now PluginRouterLoader imports both StringConcatHelper and StringBuilderHelper. The afterStart callback logs "plugin isLoad : " plus partKey through StringBuilderHelper.newStringBuilder, and it throws IllegalArgumentException with "不支持的path==" plus path in two branches. The path-checking entry method uses StringConcatHelper.concat for its three messages: the empty-path case, the missing-slash case, and the missing zip path case, "暂不支持, 未找到plugin apk 路径: ". The other classes follow the same pattern. EsException, StateObserver, ESPluginManager, ErrorReporter, ESLoadingProvider, BaseEntity, PluginInfoEntity and ShadowProviderClient each call newStringBuilder to start a chain of append calls.

The simplest replacement that keeps the output the same is plain Java. Where code chains append, I use new StringBuilder with the same starting string, so each append chain stays exactly as written. Where code calls concat, I use the + operator. I assume concat is plain concatenation, but I should check that it really renders a null path as "null". The empty-path message can receive a null path, because TextUtils.isEmpty returns true for null, and string + turns null into "null". I could add a small local helper instead, but that would just move the indirection. StringBuilder and + are already in the standard library and read clearly. Once the calls are gone, I delete the now-unused imports in every file, including the app.plugin.launcher imports in the other classes.

The behaviour has to stay exactly as it is. The comment about exceptions thrown from afterStart missing callback.onError still applies. Bad paths in the entry method still throw to the caller. Whether the launcher helpers can be deleted outright depends on other callers, which still needs a look. Tests should pin the exact message text for an empty path, a path without "/", and a null path. They should also pin EsException.toString ("code: -2, ..." format), the Entity{ and InfoEntity{ toString output, and the ESLoadingProvider insert and query URIs built from the package name.